The cart screen crashes in several situations. A cart row whose product has no id crashes when it is bound. An item with no eats data crashes while the cart is rebuilt after adding or removing a unit. A remove response that carries no data crashes too. Every add or remove tap also opens a Realm instance to read the user's token and never closes it, so instances pile up over a session. The cart should survive these partial responses and rows, keep today's behaviour where the data is present, and release the Realm it opens on each tap.

The adapter's row binding hides the select button when the row's product id equals the bag product's id, and shows it otherwise. The check calls `data.getProductId().equals(...)` once `bagCartProduct` is non-null, so a row with a null product id throws instead of just showing the button. I'll add a null check on the product id before the equals call. That keeps the rule as it is: a null id can't match the bag product, so the button shows, which is what the fall-through branch already does.

Both network methods, the add one and the remove one, start with `Realm.getInstance(realmConfig).where(User.class).findFirst()` and then read the token. The instance is never kept in a variable, so nothing can close it, and each tap leaks one. I'll hold the instance in a local `realm` and close it once the token has gone into the headers map. The order matters. `user` is a managed object, and reading `getToken()` after the close would fail, so the close has to come after the header line. I could close it later, after the call is set up, but nothing past the header uses Realm, so closing right there keeps the open window as short as it can be.

The rebuild loops in both callbacks set three delivery flags from `orderItem.eats().deliveryTime()`. Each is compared by equals against a fixed node id, and each guard checks only that `deliveryTime()` is non-null. If `eats()` itself is null, the first call throws. I'll put `orderItem.eats()!=null` at the front of all six conditions. Then an item without eats takes the else branch three times and ends with all flags false, the same as a null delivery time today. I've decided against wrapping each item in a broad try/catch like the one already near the price parsing. That would hide real mistakes and could leave half-filled `CartProduct` objects. Explicit guards keep the fallback exact.

In the remove callback, the rebuild is gated on `response.getData().removeProductFromCart()!=null`. A response with no data, for instance one that only carries errors, throws there. I'll test `response.getData()!=null` first and update the comment to say the gate now depends on both. The loading spinner is hidden and the container shown before that check, so even on a null response the UI comes back out of its loading state. The add callback's gate should get the same look. The add side's outer condition isn't touched in this edit, so I still need to confirm it already guards against null data.

There are a few edge cases. A response with data but a null `order()` or `itemList()` is handled by the existing `itemList()` check only partly, and I'm not widening that here. A null `deliveryTime().id()` is also still unguarded. The fixed node ids, the one-unit-per-tap builder and the shipment fee handling all stay as they are. I'm not changing any other file. The adapter's public behaviour and signatures stay the same, so callers need no changes.

Tests should pin down four things. First, binding a row with a null product id while a bag product is set shows the select button and doesn't throw. Second, an order item with null eats produces a `CartProduct` with delivery30, delivery24 and delivery48 all false. Third, an item whose delivery time matches one of the node ids still sets exactly that one flag. Fourth, a remove response with null data leaves the loading view gone, the container visible and the list unchanged. It would also help to check that repeated add and remove taps don't grow the count of open Realm instances, and that the Authorization header still carries the token read before the close.